In the room-by-room settings view, the user's first choice of control mode is sometimes ignored. This happens after the app sets the mode to the one already selected, or to an unrecognised value. Every user selection should reach the listener, and only the view's own programmatic changes should be kept from it.

At present `setControlMode` clears `userSelected` and then checks a radio button. `onCheckedChanged` drops the next event and sets the flag back to true. This relies on exactly one callback following. If the button being checked is already checked, probably no checked-change event fires. The same goes for a `controlMode` that matches no case in the switch. In both cases the flag stays false, so the next real tap by the user is swallowed and never reported to `keenRoomByRoomSettingsViewListener`.

Rather than making the one-shot logic smarter, for example by comparing the current checked id first, I'll scope the flag to the call. It gets cleared before the switch and restored to true right after it, still inside the null check. `onCheckedChanged` then just returns while the flag is false and no longer resets it. Because `setChecked` delivers its callback synchronously, this drops exactly the programmatic events, whether there are zero or several. The field and inline comments need rewording to match. A test should set the mode to the currently selected value, then simulate a user check and assert that the listener is called. It should also assert that the listener is not called during `setControlMode` itself.